In the navigation directions class for the search screen, every action's getArguments override has a stray blank line between the @SuppressWarnings("CheckResult") annotation and the method. This looks sloppy, can trip formatting or lint checks, and breaks consistency with the rest of the file. The annotation should sit directly above the method it applies to, with behaviour unchanged.

Each nested action class in SearchFragmentDirections overrides getActionId and getArguments. Above getArguments it carries @SuppressWarnings("CheckResult"), but then leaves an empty line before the method. This happens in four places: the actions to searchResultsFragment, teamFilterFragment, competitionFilterFragment and channelFilterFragment. Kotlin still attaches the annotation to the next declaration, so nothing breaks at runtime. The gap is a formatting defect that makes the annotation look detached, and a formatter or style check would probably flag it.

The fix is to delete the blank line in each of the four spots and leave everything else alone. That covers the annotation, the bundle building, the putInt calls for competitionId and channelId, and the comments. I am not moving or dropping the annotation, because that would change what gets suppressed. The other files changing alongside this are probably the same cleanup elsewhere, which I still need to check. There is no behaviour to test. A build and a run of the style check are enough to confirm that each getArguments still returns the same bundle contents.